The map manager's geocode and route search methods call `Observable.a(...)`, an unclear name that does not say what it builds. Both methods should use the RxJava operator names readers recognise, matching the other data sources and presenters, so the code reads and compiles consistently.

In `AMapManager`, both `geocodeSearch` and `routeSearch` wrap a callback-based search in `Observable.a(subscriber -> { ... })`. The lambda takes a subscriber and drives it from the search callbacks, so this is the create-from-subscriber factory. Elsewhere in the codebase the same single-letter calls are being replaced by their readable names. In the local sources, `Observable.a(value)` becomes `just` and `Observable.c()` becomes `empty`. In the repository, `.c(...)` becomes `doOnNext`. So the `a` here has to become `create`, not `just`. The argument is a subscriber-consuming function, not a value.

I only rename the factory call. The query setup inside each lambda stays the same: the `GeocodeSearch` and the `RegeocodeQuery` with a 200 radius and "autonavi", and the `RouteSearch.FromAndTo`. Further down each lambda there are probably more single-letter subscriber calls (next, completed, error) that still need checking for consistency. A test should confirm that each method still emits one search result per call and reports failures through onError.